The frame accumulator on IndexedSprite has the misleading name scale5, although it has nothing to do with scaling. It sums fractional frame steps to pick the current frame. It should get a name that says what it holds, so that readers of the hit-effect update code are not misled.

Today IndexedSprite exposes a public float scale5. EffectManager zeroes it when it reuses a hit sprite from idleHits. On each update for a sprite that is not flipped, it adds duration times w.getSpeed() and rounds the total to get the frame. The name suggests it belongs with frameScales, the per-frame x and y scales, when it is really accumulated progress. I rename the field to progress and leave its type and behavior unchanged, rather than only commenting it, because a comment would not help readers at every place the field is used. I also rewrite the existing comment so it uses the new name.

Since the field is public, I still need to search the project for any other reads or writes of scale5 and update them in the same change. No logic changes, so the tests should show that frame selection stays the same. With duration 1 and speed 0.5, the frame still advances every second update, and a reused sprite still starts from zero.